Many comments in this onboarding screen file refer to calls by short letters and odd names, such as X/R pairs, H, g, s, v, W, k(), E, G, U, lN.b, a71.w() and a71.h0, that match nothing the code actually calls. Someone reading the group balancing rules, skip conditions or remember-invalidation notes cannot tell which composer call is meant. The comments should name the real calls the code uses, so the notes on keeping groups balanced and on when lambdas are rebuilt can be checked against the code. Behaviour must stay exactly the same.

The code in this file calls the composer by full names: startReplaceGroup and endReplaceGroup, changed, getSkipping, skipToGroupEnd, startMovableGroup, endNode, and the helpers CollectionsKt.throwIndexOverflow and CollectionsKt.chunked. The comments around those calls describe the same things with single letters and short names that appear nowhere in the file. The class comment says every "X" is closed by an "R" and every "H" followed by "g" or "s" is closed by "v". The skip-condition notes talk about "W(media)" and "k()". The section loops say each "G" is closed by "U". Other notes mention "lN.b", "a71.w()", "a71.h0" and "E". It is unclear what these names are meant to point at, and a maintainer cannot follow the balancing rule the header asks them to keep.

The fix is to rewrite each comment using the name of the call it sits next to. Most of these pairings can be read straight from the nearby code. W sits where the code calls restartComposer.changed, k() where it calls getSkipping, G and U around startMovableGroup, a71.w() beside CollectionsKt.throwIndexOverflow, and a71.h0 beside CollectionsKt.chunked. X and R are the replace-group pair, and v lines up with endNode. Some are probably right but need a check in the code this comment covers. H, g and s likely mean startReusableNode, createNode and useNode. lN.b is likely aspectRatio, since it gets the 3.0 or 1.4 value on a full-width modifier. E is likely changedInstance, given the SectionsContent note about filling slots without comparing. Before writing those down I want to find the real call sites, so the header names calls that really exist.

One option the code hints at is a small legend in the class header that maps each letter to a call, with the short forms kept in the body. That makes every reader translate twice, and any new comment would have to follow a convention nobody enforces. Another option is to delete the comments, but they hold useful facts: the exact bit masks (0x13 against 18, 0xe against 4, 0x70 against 32, 0x380 against 256), the rule that a replace group is entered even when the spot is not SignUp, and the fact that cardType is not part of the invalidation check. I keep all of that as it is and only change the names.

A few phrasings need more than a one-word swap. "X/R pair" turns into "replace group", which reads better than naming both calls each time. "W returned true" becomes "changed returned true". Here "changed" is the composer method, but the functions also take a parameter called changed. The sentences stay clear enough from context, since they talk about what changed returned or reported, but I will reread those spots. The "index becomes negative only after int overflow" note keeps its wording and now names the helper it calls.

No code changes at all. No condition, group key, mask or call order moves, so the Compose group structure and the skip behaviour stay exactly as they are. No other file needs an edit, because the comments only describe code in this file.

There is no behaviour to test. What matters is that the file still compiles and that the comment edits did not touch any code. A quick search of the file for the old single-letter references, such as "X/R", " W ", "k()", "a71" and "lN.", should come back empty. Then I check that every name now in the comments matches a call that really exists at that spot.